RefreshTokenJobService no longer fits the code around it. It still types its session store as TenantSettings while the rest of the push-token code now uses SessionStore. It asks the app component for accessors by old names. It reads the VoIP device id with a plain getString, calls sendCnsDeviceIds on the client, and logs the response message through rawResponse. The job that refreshes the CNS device ids should build against the current component, session store, preferences and HTTP client and response APIs. It should behave as before, so push registration keeps being refreshed in the background.

Today the service wires itself up in its context hook. It casts the context to CircuitApplication and pulls httpClientFactory(), cnsDeviceIdStore(), sessionStore() and jobScheduler() from appComponent. It keeps the store as a TenantSettings and imports CompositeSubscription from the project package. In onStartJob it reads cnsDeviceId and cnsServerType from CnsDeviceIdStoreImpl, and the VoIP id from its preferences under "fcm_cns_device_id_voip_key" with an empty default. If all four values are present, it sends them through the client's sendCnsDeviceIds, subscribes on the io scheduler, and logs rawResponse.message on success.

The surrounding code has moved. FirebaseTokenHelper now takes a SessionStore. AuthenticatedRequestRunner reads serverUrl from it, and NotificationInteractor uses body() and message() on Response and AndroidSchedulers from rx. So this file has to follow. I point the sessionStore field at SessionStore. I take CompositeSubscription from rx.subscriptions. I fetch the dependencies through getInteractorProvider(), getPreferenceHolder() and getFcmJobScheduler(), while sessionStore() keeps its name. I call registerCns with the same three arguments in the same order, and log through raw().message. I still need to check that the component really exposes those three getters with types that fit the fields. getPreferenceHolder() has to return something that is a CnsDeviceIdStore and also passes the cast to CnsDeviceIdStoreImpl. PreferenceHolder extends CnsDeviceIdStoreImpl, so that should hold. I'd rather align these names directly than add adapter methods that keep the old ones, because that would leave two names for each accessor.

For the VoIP id I use getStringOrDefault with the same key and the same "" default. A missing value then still reads as an empty string, and the job still ends without a retry. I deliberately don't switch to PreferenceHolder.rtcId. That property now returns cnsServerType, not the VoIP id, so using it would silently send the wrong value. The success branch keeps its existing calls, jobScheduler.onError(1) included; I'm only renaming here, not reworking that logic.

A test should pin several cases. When any of the four values is empty, the job finishes without calling the client. When all four are set, registerCns gets cnsDeviceId, cnsDeviceIdVoip and cnsServerType in that order, for the server URL taken from the session store, and the request is subscribed on the io scheduler. A successful response is logged from raw().message without throwing. The ClassCastException path for a context that is not a CircuitApplication should also stay covered.